Our network layer now has one error type and one way to reach each API proxy, but this brand profile view model still uses the old forms. It imports the error type from a package that no longer holds it. It builds a fresh proxy at every call site, and it asks the session guard through a method name that has gone away. Until it matches the other view models, this screen will not compile against the shared layer. Its failure callbacks, session gating and API calls should behave exactly as before, now through the common access points.

Today this view model reaches its backends in one repeated way. It calls `Companion.create()` on `ProfileApiProxy`, `VideosApiProxy`, `AuthenticationApiProxy`, `MiscellaneousApiProxy` and `ChallengeApiProxy` at each call site. That covers loading the brand, recent and top-rated videos, a single video, entity details, active and past challenges, and the token fetch. Every `DataCallback` override takes `List<ApiError>` in `onFailure`, with `ApiError` imported from `app.network.model`. `onVideoClicked` gates on `SessionGuard.Companion.isSessionValid(this.context)` before it checks connectivity.

The rest of the codebase is converging on a single convention. The other view models are moving from `factory.getApi()`, `Companion.initiate()` and similar forms to `Companion.getInstance()`. They take `ApiError` from `app.network.errors`. They call `SessionGuard.Companion.isLoggedIn`. This file is the holdout. Once `DataCallback` and the proxies speak the consolidated error type, these overrides stop matching. The `create()` and `isSessionValid` entry points also stop resolving, so the class fails to build. This is a mechanical alignment, not a behaviour change.

I could keep `create()` around as a deprecated alias on each companion, or leave a type alias for `ApiError` in the old package. That would keep this file untouched. It would also preserve the very inconsistency the other files are removing, and readers would be left wondering whether `create()` and `getInstance()` differ. So I will switch every call site to `getInstance()`, repoint the single `ApiError` import, and call `isLoggedIn`. All callback bodies, loading flags and listener calls stay as they are.

There are a few edge cases. If `getInstance()` returns a shared instance rather than a new one, nothing here should care. Each call passes its own context and callback, and this class keeps no proxy in a field. I should still confirm the proxies keep no per-call state that a shared instance would leak between requests. More important is the session check. The comment on `onVideoClicked` says that with an invalid session the click is ignored and nothing is shown. I need to check that `isLoggedIn` means the same as the old `isSessionValid`. If it only tests for a stored token, an expired session would now pass the guard. It would then go on to the network check and the listener, and the comment would become wrong. `loadVideo` keeps passing the context through unchanged, and the `BaseActivity` cast in the connectivity check stays as it is.

Other places also need to change. Every other caller of the old `create()`, `initiate()` and `factory.getApi()` forms must move, along with every import of the old `ApiError` packages. Any stale `DbPreferences.companion` or `SessionGuard.companion` references should go too. Otherwise the build breaks one file at a time. `NetworkUtils` still appears in both lowercase and capitalised companion forms across files. I will leave that alone here, since this file already uses `NetworkUtils.Companion.isConnected`.

A test should first pin down that the class compiles and that its callbacks override the shared `DataCallback` with the new `ApiError`. Beyond that, it should check that `onVideoClicked` does nothing and shows nothing when `isLoggedIn` is false. It should also check that `loadRecentVideos` and `loadTopRatedVideos` still clear the videos-loading flag on failure. Finally, it should confirm that a failure delivered to `fetchAuthToken` is only logged and the profile load continues.